The download screen's QR code and its "save to gallery" action both misbehave when something goes wrong. If the logo image fails to load, no QR code appears at all, when it should fall back to a plain code. If writing the image file fails, the gallery is still told about a file that does not exist and the user still sees a success toast. The scan notification also passes a bare path rather than a proper file URI. Users should get a QR code every time, and saving should only claim success when it actually succeeded.

Right now the logo is fetched through an image-loading target whose success callback builds the QR bitmap with ZXingUtils.createQRImage and the logo at 150 by 150, then sets it on qrIv. Nothing handles the failure case, so a broken or unreachable logo leaves qrIv empty. The branch with no logo path already falls back to the plain createQRImage overload at the same size. I'll mirror that in an onLoadFailed override, which keeps the behaviour the same whichever way the logo goes missing. onLoadFailed takes a nullable Drawable, so Nullable and Drawable probably need imports if they aren't already there.

In the save routine, both the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to inserting the file into the media store, broadcasting the scan, showing the success toast and calling MediaScannerConnection.scanFile. Returning from each catch is the smallest fix, and it matches the existing comment once I reword it. I'm not adding a failure toast here. The insert step has its own try/catch and that stays as is. Also, fos is not closed if compress or flush throws. That is worth noting, but it is outside this change.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is built with Uri.parse on an absolute path, which gives a URI with no file scheme. I'll use Uri.fromFile(file) so the scanner gets a file:// URI. A test should check that a failed logo load still puts a bitmap in qrIv, that a write failure produces no toast or broadcast, and that the broadcast data has the file scheme.